When the order-return screen opens without a refund slip number, it calls finish() but still goes on setting up the screen and requesting return details with a null or empty number. Opening the screen without a slip number should close it cleanly, with no stray request and no crash when it is destroyed.

In onCreate, refundSlipNo is read from the bundle, and if StringUtils.isEmpty reports it empty, finish() is called. finish() returns normally, though, so execution falls through to setNavigationTitle and the rest of setup, which probably includes the Butter Knife bind and the request that uses the slip number. The comment above the check even admits the rest of onCreate still runs. The direct fix is to return right after finish(), so nothing past the guard runs.

Returning early has a side effect. The bind that assigns unbinder is below the guard, so on this path unbinder stays null. onDestroy still runs after finish() and calls unbinder.unbind() unconditionally, which would throw. I'll guard that call with a null check rather than moving the bind above the guard, because binding views for a screen that is closing anyway makes no sense. The comment about unbind() throwing on a double call still holds, since the bind stays single. A test should launch the activity with a missing or empty refundSlipNo and confirm it finishes, makes no detail request and is destroyed without an exception.